When closing a manifest fails because the server refuses it, the manifest is lost locally and cannot be closed by trying again, even though the message tells the user to "Silahkan di Ulang". A refused close should leave the manifest open so a retry works. The printed manifest should also break its rows the same way the screen does, three items per row, with the closing rule on its own line after them.

In closeManifesthttp, when the server's answer is not a success, the else branch calls deleteresparamcreatemanifest() and then shows "Close Manifest Tidak Berhasil, Silahkan di Ulang" with respcode and respmsg. Deleting resparamcreatemanifest.par there throws away what the retry needs, so the advice in the message cannot be followed. I am dropping that delete and keeping it only on the success path. I am also clearing respcode and respmsg at the start of each attempt so a retry never shows a stale code. The Throwable catch gets a log line, and an IOException while reading the parameter file now shows a dialog instead of only being logged.

In the test I make the server refuse by setting the second line of urlparamcm.par to "TIDAKADA". The test then checks the exact dialog text, ending in "E03 Manifest tidak ditemukan", and checks that resparamcreatemanifest.par still exists. It restores the file and clicks again, expecting "Close Manifest Berhasil : 000 Manifest ditutup". For printing, the test reads cetakmanifes.txt. Line 8 should start with item 1 and contain item 3. Line 9 should start with item 4 and hold no "=====". Line 10 should start with "=====". The printing code that builds those rows still needs a look.